The login layout's generated binding class now has a different name, so the login animation listener no longer compiles: it still casts to the old login binding type. It should use the current binding class again, so the build passes and the login screen's reveal animation keeps working.

LoginAnimatorListener runs when the login animation ends. It begins a transition on the binding's root view, with a DecelerateInterpolator set on it. Then it makes phLoginGroup and divider visible. It reaches each of these views by casting self.binding and this.activity.binding to ActivityLoginBinding. The login layout's binding is now generated as FbLoginBinding, so those casts and the import no longer resolve. Other callbacks that use binding classes are being moved to the new names at the same time, such as HomeFragmentBinding, CustomerFragmentBinding and DeliveryPricesFragmentBinding.

The fix is only a type rename: the import and the three casts move to FbLoginBinding. The order stays the same, with the transition started on the root first and the visibility changes after it. I assume FbLoginBinding still has phLoginGroup and divider with those names, but I should check the generated class to be sure. LoginActivity's binding field probably needs the same rename too. A compile check plus a login-screen check that the group and divider appear after the animation would cover it.